The position math in RightPanel, and the same block in its sibling panels, is confusing. The value computed from the column count is named as if it were vertical, and the one computed from the row count as if it were horizontal. The comments also talk about a "factor" and a drawRect call that the code doesn't have. I want names and comments that match what the code actually does, so it doesn't mislead the next reader. Rendering must stay exactly the same.

Right now render centres the grid. It subtracts getCols() * 300 from 2760 and halves the result into a local called baseY. It subtracts getRows() * 300 from 8280 and halves that into baseX. Columns run across, so the value from columns is the horizontal offset, and the names have it backwards. The comment calls the row count "factor", but nothing in the code uses that word, and the class Javadoc refers to drawRect when the call is rectDrawer.fill. Anyone trying to reason about the layout from these names would go wrong.

Simply swapping baseX and baseY would fix the axes. I prefer offsetX and offsetY, though, because these values are centring offsets, and the fill arguments already read as small shifts added to them. Pulling the math into a shared helper is tempting since every panel repeats it, but that is a bigger change than a rename. Keeping each renderer's local block and applying the same rename across the sibling panels keeps them consistent. The comments get updated to say rows instead of factor, and the Javadoc gets updated to say fill.

The arithmetic, the argument order and the constants stay untouched, so output can't change. A test should pin that down. With 2 columns and 10 rows, fill should still receive 1680, 1680, 3640, 3340.